In the new-folder confirm handler of the "mine" document fragment, the bean for a new top-level folder is called `photoDaoBean`, though it is a folder and not a photo. Readers are misled about what the object is. Related listeners have the same problem with names like `dd`, `re` and `vp_pic`. The locals should say what they hold, and behaviour should stay exactly the same.

When `fragment.level == 0`, `onClickConfrim` builds a `FileDaoBean` with `folder = true`, the entered title, the current time as `creatTime`, and `level = 0`. It passes the bean to `mViewModel.insertFile` with the tag "complate_insert_flod". In the `id` observer it sets the returned id on the bean, then puts the bean at the end of `fragment.datas`, or at index 0 when `isInvertSort` is set. After that it refreshes the list and the adapter. Because the variable is named `photoDaoBean`, this reads as if a photo is stored. I'll rename it `folderBean` everywhere it is used inside the closure.

This is a rename only. The insert tag, the observer wiring, the sort branch and the refresh calls stay the same, so I'm not changing any logic here. In the same pass I'll rename vague locals in `IdentifyTextDialogListener`: `re` to `result`, `dd` to `bean`, `s` to `json`, and `vp_pic` to `pager`. No new behaviour needs a test. I'll build the project and check that creating a folder still places it according to `isInvertSort`.